The push messaging service calls Firebase and AndroidX through short, unclear method and class names (remoteMessage.e(), f().a(), o.d_2, src.c(...), an override named b(String)) that do not match the public APIs of those libraries. The class therefore does not build against the real libraries, and the token-refresh callback is probably never invoked because it is not overriding the framework's callback name. The service should use the documented API names so it compiles, logs the sender and body, shows the default notification with title and text, and logs refreshed tokens.

Today onMessageReceived logs the sender and the notification body, copies the message's data map into a Bundle for the gift handling when MainActivity.instance2 exists, and otherwise shows a default notification under id 0. Every library call goes through an opaque name: the sender via e(), the notification via f(), its body and title via a() and b(), the data map via d(), the builder type o.d_2 with c, b and a for title, text and build, and the token override is b(String). None of these line up with FirebaseMessagingService, RemoteMessage or NotificationCompat as published, so the code cannot compile against them, and a method named b would not be picked up as the new-token callback.

The fix is to name each call by its real counterpart: getFrom, getNotification, getBody, getTitle, getData, NotificationCompat.Builder with setContentTitle, setContentText and build, and onNewToken calling super.onNewToken. I am mapping each call by what the surrounding code uses it for, such as the "From" log label and the title and body slots of the builder, rather than adding a wrapper layer around the unclear names, which would only hide the mismatch. The import switches from androidx.core.app.o to NotificationCompat. Control flow stays as it is: the gift path, the fixed notification id 0, and the body log that, per its comment, assumes a notification payload.

Other code has to agree. NotificationHelper.buildNotification probably needs to return NotificationCompat.Builder now, and the same renaming pass runs through sibling classes such as RadarApp, MainActivity, CrashReporter and GiftAlertRunnable, so the build only goes green once all of them are consistent. A test should check that a notification message produces a notification whose title and text match the payload, that data keys arrive in the Bundle passed to the gift handling, and that a token refresh reaches onNewToken and is logged.